Some server calls, such as fire-and-forget reports, have no reply that anyone needs. Today the request class always merges the reply into a message builder, so these calls cannot be made without supplying one. It should be possible to send a request with just a method and parameters and ignore the reply.

Right now the request holds an optional builder, but on a successful status it reads the input stream and calls build.mergeFrom on it unconditionally. A null builder therefore throws a NullPointerException. The surrounding catch turns that into a NETWORK_ERROR Son, so a request that actually succeeded is reported as a failure. The existing public constructors all take a GeneratedMessage.Builder, so callers who don't care about the reply would have to invent a throwaway builder of some message type. I'll add a public constructor taking only the method and params. It delegates to the full constructor with null for the builder and 0 and null for the other two arguments, matching how the existing builder constructor fills them.

In the success path I'll still read the whole reply before merging, and only do the merge when build is non-null. Reading the body fully probably lets the connection finish its exchange cleanly, and it keeps real I/O failures surfacing as errors. The returned Son then carries a null build, so callers of this form must not cast son.build. The constructors that take a builder are unchanged, like the one SelfUpdate uses. A test should check two things. First, a replyless request to a working endpoint yields error 0 rather than NETWORK_ERROR. Second, a non-OK status still returns the status and message.